Method tracing in this codebase is inconsistent. The same block tracer is opened and closed with several different verb pairs (enter/exit, start/end, begin/end) depending on the file. That makes traces harder to read and the instrumentation harder to keep uniform. Every traced method should report its entry and exit through the method-level tracer in the same tracer package. The existing numeric ids and exit points should stay exactly as they are, so that APM data lines up across modules. This view-binding class is one of the files that needs this, along with many others.

Right now each public static method in this binding class is bracketed by BlockTracer.enter(id) and BlockTracer.exit(id), with ids 91326, 91327 and 91328. The no-parent inflate delegates to the three-argument inflate. That inflate inflates with attachToParent false, adds the root to the parent by hand when asked, and then calls bind. bind has two ways out. One is a normal return after constructing the binding with the cast to FrameLayout. The other throws a NullPointerException naming "recyclerview" when the view is missing. An exit call sits before each of them. Elsewhere the same tracer is closed with end after start or begin, so the vocabulary varies from file to file.

I want to switch every pair to MethodTracer.i(id) and MethodTracer.o(id), importing it from the same tracer package. I'll keep the same ids and the same placement. The code already pairs each exit explicitly before every return and before the throw. So I'll mirror that structure rather than restructuring into try/finally. A try/finally would also cover the ClassCastException from the cast, which today exits with no closing call. But that would change behaviour beyond a rename and would make this file diverge from the others that I'm converting mechanically. The important edge case is bind's missing-view path: the o call has to stay ahead of throw nPE, just as exit did, or the trace becomes unbalanced.

The same swap applies across the other files, whatever verb pair they used. In those files I'm leaving the BlockTracer import in place for now. Whether it can go depends on no other usages remaining, and that still needs a look. A test should pin down that each inflate and bind call records a matching i/o pair with the unchanged ids. It should cover both the success path and the missing-recyclerview path that throws.